KeyboardView is hard to read and maintain because its constructor, the button layout in the paint code, drawButton and onKey all use meaningless names such as s, s1, k1, j2, l2, i3, j and k. Anyone changing the on-screen keyboard has to reverse-engineer what each value means, for example which number is the total button row width or the last alphabet index. I want these locals and parameters to carry descriptive names so the layout and selection-wrapping logic can be understood at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps a selected index over the FontSheet.ALPHABET cells plus two special values, 998 for the left button and 999 for the right, with hasLeftButton and hasRightButton saying which exist. The two-argument constructor takes s and s1 and assigns them to leftLabel and rightLabel. The paint code computes k1 and j2 as the widths of the left and right buttons from label length, charWidth and padding or hGap, then l2 as the combined row width, and i3 as the starting x that centres the row. drawButton takes i, j, k, l, s, and onKey saves the old selection in j and the last alphabet index in k. None of these names say what they hold, and that is the whole problem.

My plan is to rename in place without touching any expression. The constructor parameters become leftLabel and rightLabel, which shadow the fields, so the assignments have to be written as this.leftLabel and this.rightLabel. Without that qualifier the parameter would be assigned to itself, the fields would keep their defaults, and the labels would never be drawn. The paint locals become leftWidth, rightWidth, buttonsWidth and buttonX. In drawButton the parameters become x, y, buttonWidth, button and label, and button is the value compared against selected. In onKey, j becomes previous and k becomes last. I leave the switch parameter i alone, along with the y coordinate i in the paint code, because renaming them would pull in code outside the part I am cleaning up.

I considered going further, for instance turning 998 and 999 into named constants or simplifying the (hasLeftButton ? 1 : 0) multiplications. I am holding back on both. Constants would touch many comparisons, and rewriting the arithmetic risks a subtle layout change. Renaming alone is mechanical and easy to review, and a follow-up can handle the magic numbers.

Some things must survive the rename exactly. The right width still uses 2 * hGap while the left uses 2 * padding. That asymmetry looks odd, but I am preserving it rather than "fixing" it here. The wrapping branches must keep their exact comparisons. If selected goes below 0, it moves to last or to a button. If selected is above last and previous <= last, it moves to 0 or a button. Moving back from a button to the grid goes to last. A selection above 999, or above 998 when there is no right button, resets to 0. All of these only change the variable names they refer to. No other file depends on these local or parameter names, because they are not part of the public signature. The constructor's types and order stay the same.

For tests, the most useful check is that the two-argument constructor really stores both labels, since that is the one spot where the rename could quietly break behaviour. Beyond that, I would pin down the onKey wrap-around cases: moving left from index 0 with each combination of buttons, moving past the last alphabet cell into 998 or 999, and moving back from a button to last. I would also confirm that the buttons are still drawn centred with the same widths.